Changing app settings through the settings DAO does not work. The single-field update queries for cycle length, period length, reminders, app lock, biometrics, theme and onboarding refer to column names that do not match the app_settings table. Room rejects them, or they fail when run, so preferences are never saved. These updates should write to the real columns so a saved value reads back unchanged. Also, turning the app lock off should turn biometric unlock off with it, so biometrics never stay enabled without a lock.

Every single-field UPDATE in AppSettingsDao names its column in camelCase, such as defaultCycleLen, reminderMinuteOfDay, lockHash and lockSalt. The table evidently uses snake_case names, probably set through @ColumnInfo on the AppSettings entity, and the lock fields are stored as pin_hash and pin_salt. The entity's Java fields are pinHash and the like, which the repository test reads. So the queries point at columns that do not exist, and Room either fails to compile them or they throw when run. I want to check each name against the entity and not guess. The minute-of-day column is remind_minute_of_day, not reminder_…, which matches the DAO method name updateRemindMinuteOfDay but not the old query text.

I could replace these targeted queries with an @Update of the whole AppSettings row. That would hide the column names, but it needs a read-modify-write for each toggle and can overwrite a field that another update changed at the same time. Keeping narrow UPDATEs with the right names is the smaller fix. The lock rule goes inside updateLock itself. It sets biometric_enabled with a CASE on :enabled, which keeps the current value when the lock is turned on and forces 0 when it is turned off. This keeps the rule atomic, so the repository and UI cannot forget to clear biometrics.

One edge case is that the whole file assumes the single row has id = 1. If that row is missing, each update affects 0 rows, and the int return exposes that. A test on an in-memory database should read the defaults (cycle length 28), then set cycle length, lock with hash and salt, and onboarding, and check all of them read back. I would also add a case where biometrics are enabled and the lock is then disabled, and check that biometrics end up off.